When a BaseComponent is built on a View whose context is a themed wrapper, such as a ContextThemeWrapper around an Activity, asking it for its activity crashes with a ClassCastException. It should find and return the activity underneath the wrapper, so components on themed views work.

Today the View branch of BaseComponent's activity lookup casts ((View) mContext).getContext() straight to Activity. The existing comment already admits this throws ClassCastException when the view's context is a wrapper. Views inflated or created with a themed context, like a ContextThemeWrapper, get exactly that wrapper and not the Activity. Any component attached to such a view therefore fails. I will unwrap instead: while the context is not an Activity but is a ContextWrapper, step to getBaseContext(). I stop at the first Activity, because an Activity is itself a ContextWrapper and unwrapping past it would lose it. If the chain ends at something that is neither, the cast still fails. I accept that for now, since a view has no activity to return anyway.

I keep the other branches (Fragment, Dialog) as they are. I also need to import android.content.ContextWrapper. A test should build a View on a ContextThemeWrapper around a Robolectric activity, create a BaseComponent on it, and assert that the activity it returns is that same activity instance.